The calendar tab, the settings screen, the password screen, the clock analysis and the calendar view all repeat the same defaults and names as literals. These include the 28-day cycle, the 4-day period, the 18–45 cycle bounds, preference keys such as FIRST_START, CHECKBOX3 and LENGTHCYCLE, the "setting preferences" group name and the "-1" no-value marker. Because each screen keeps its own copy, one edit can quietly leave the screens disagreeing on a default or reading a different key. Each of these values should be defined once and shared, with no change in behaviour or to data that is already stored.

In the calendar tab activity, the first-start path builds its warning messages from the literals 28 and 4. It fills the two edit fields with the same numbers and gives the cycle field a focus listener bounded by 18 and 45, with a fallback of 28. The OK handler starts from 28 and 4, range-checks the cycle against 18 and 45, and resets the period to 4 when it falls outside 1–10. The first-start flag is read, re-read after recoverData, and written with the string "FIRST_START". The ad publisher key is also a string literal inside onCreate.

None of this is wrong by itself. The trouble is duplication. Settings reads LENGTHCYCLE with 28, LMENSTRUATION with 4, MIN_LENGTH with 18 and MAX_LENGTH with 45. The clock analysis reads LENGTHCYCLE with 28. The calendar view reads LMENSTRUATION with 4 from "setting preferences". PassActivity reads CHECKBOX3 from that same group, and its comment warns that isPasswordEnabled has to use the same group and key. Every copy can drift on its own. A changed default in one screen would make the first-start dialog, the settings display and the prognosis disagree, and a typo in a key or group name would silently read a default.

Globals is already reachable from every one of these classes, so I am putting the constants there: SELECTED_LENGTH_CYCLE_BY_DEFAULT, MENSTRUATION_LENGTH_DEFAULT, MIN_DEFAULT, MAX_DEFAULT, FIRST_START, SETTING_PR, LCYCLE, LMENSTRUATION, MODE, CHECKBOX1–3, DEFAULTKEY and the ad key. A per-class constants holder would only move the duplication around. Pulling the defaults from resources would make them depend on a Context, and AnalysisForClock has none. PassActivity also needs a new import of Globals. While I am in CalendarView, I am replacing the bare 11 in the SDK checks with Build.VERSION_CODES.HONEYCOMB. I am also replacing the 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value.

The key point is that every constant must equal the literal it replaces. FIRST_START, LENGTHCYCLE, CHECKBOX3, "setting preferences" and "-1" all match data that is already on devices. If any of them differs by even one character, existing users see the first-start dialog again, or they lose their password setting or cycle length. The recoverData path matters here too. It re-reads the flag after restoring files, so the restored preference and the constant have to match. The comments in this file still cite 28 and 4, and in Settings "(1, 28, 4, 18, 45)". Those texts stay accurate only if the values do not change. I am removing the list from the Settings comment so it cannot go stale.

I am deliberately leaving the 1–10 menstruation bounds as literals in this pass: in MyTextWatcher, in the ed2 focus listener and in the OK check. No shared bound exists for them yet, and they can follow later. The cycle bound, though, must use MIN_DEFAULT and MAX_DEFAULT both in the focus listener and in the OK check, so the two stay consistent. The remaining callers of these keys in the files I am not touching here still need a look. Any leftover "LENGTHCYCLE" or "setting preferences" literal is probably harmless while the values match, but it should be moved over.

A test should assert each new constant against its old literal: 28, 4, 18, 45, "FIRST_START", "setting preferences", "CHECKBOX3", "-1" and the rest. It should also check that a preference written under the old key string is read back through the constant. For this activity, it should confirm that a fresh install shows the dialog once, that after OK the stored flag is false, and that an out-of-range cycle such as 50 falls back to the cycle default and shows message1.